The "Unhandled preference, key: " log lines in the settings fragments build their messages through several differently named helpers, such as format, concatTwo and plus, even though each one simply joins strings. We want one consistently named concatenation helper used everywhere so the code reads the same across fragments.

In ChannelSettingsFragment3 both fallback branches call Strings.format("Unhandled preference, key: ", preference.getKey()). One is the default case of the key switch, for a non-null key that is neither an action nor a sorting option. The other runs when the key is null. "format" suggests placeholder substitution, but the call only appends the key to the prefix. Sibling fragments do the same job under other names: concatTwo in SortingSettingsFragment, plus in StreamTypePreferenceFragment, and Messages.format in ExternalPlayerPreferenceFragment. That makes readers wonder whether the results differ.

I'll switch both call sites here to Strings.concat and do the same in the other fragments, plus the toString and error-message callers that join pieces. I'm renaming rather than adding a new formatting path, so behaviour should stay the same. That includes the null-key case, where the helper probably appends "null"; I still need to confirm that. A small test could pin down that concat of the prefix and a null key gives the same text the old helpers produced.